The AboutDev screen's analytics code calls the Tracker through short, meaningless method names like c(true), a("…") and a(new r().a()), plus an import of a class simply called r. It's unreadable and fragile against any library update. It should use the Google Analytics API's real, documented calls.

Right now, AboutDev's onCreate gets the app tracker from the Analytics application. It then calls t.c(true), t.a("Speed-AboutDev") and t.a(new r().a()), all inside a try/catch that shows any failure as a toast. From how they're used, these look like: turn on advertising-ID collection, set the screen name, then send a screen-view hit. The names themselves don't say that, so I'm inferring it. I'll swap in enableAdvertisingIdCollection, setScreenName and send with HitBuilders.ScreenViewBuilder().build(). I'll also replace the r import with HitBuilders. The intent stays the same: one screen view tagged "Speed-AboutDev", with advertising-ID collection on.

The same pattern probably runs across the other activities: Wallpaper, Icons, MainActivity, Docks, AllIcons and ApplyLauncherMain. The Analytics application's tracker setup uses c(true) too. So I'll fix them all together instead of leaving mixed styles. Anything else that imports r still needs a check. The try/catch and toast stay as they are. A test should confirm one screen-view hit with the right screen name per activity launch.